Closing the in-app log console does not fully stop it: the console screen keeps picking up and showing new log lines after it is destroyed. Once closed, it should stop refreshing, so a dead activity is not kept busy updating its view.

The console test already shows that pressing close_btn makes the activity finish. Finishing does not prove that its periodic refresh of console_tv from ConsoleLogUtil stops. Probably a handler or timer is posted from the activity and never cancelled, so it keeps firing after destroy. It would then keep pulling new logs into a view nobody sees and hold a reference to the activity. I plan to cancel the pending refresh in the activity's destroy path. I prefer that over checking isFinishing inside each tick, because cancelling stops the loop at its source and does not leave a callback queued.

The test should drive the real lifecycle with callActivityOnDestroy. It then logs "after close" through ConsoleLogUtil.logI and idles for a bit over a second, long enough for at least one refresh tick if the interval is about a second. Finally it asserts that console_tv's text does not contain that line. I still need to check the actual refresh interval in ConsoleActivity to be sure the 1100 ms idle really covers a tick.